In the maintenance endpoint table, the clear-statistics routine keeps the selected row's index in a variable called `ai`, which tells a reader nothing. The variable should have a descriptive name so the SNMP set that clears an endpoint's counters is easier to read and maintain.

In clearStats, getIndex(_table.getSelectedRow()) returns the row index as an int array stored in `ai`. That array is then appended to the OID of esuSwL2CfmMaintenanceEndPointClearStats when the SnmpOID is built, and a SET_REQ_MSG carrying SnmpInt(1) goes out through Discover.getSession().send. The name `ai` hides what the array means, even though the comment above it already speaks of "the row index appended to its OID". I'm renaming it to `index` so the code uses the same words as the comment.

This is a rename of a local variable only. Its two uses are its declaration and its use as the suffix argument to SnmpOID, so nothing outside the method depends on the name and no other file needs to change. Behaviour stays the same: the same array still goes into the OID, and the same PDU is sent. A test that checks the OID of the SET request for a selected row should give the same result before and after the rename.